In the zoom action, the constant for the zoom amount per pixel of mouse drag is named as if it were for the mouse wheel. Its constructor also calls its XShow argument "screen". Both names mislead readers, so they should say what the code actually does. Behaviour must stay the same.

The Javadoc on WHEEL_ZOOM_FACTOR already says it is the zoom amount from one pixel of mouse dragging. The one place it is used is the drag handler. There the new zoom is the start zoom plus the vertical pixel offset from the drag's start point times 0.02. So "wheel" is just wrong, and DRAG_ZOOM_FACTOR matches the Javadoc and the use. The value 0.02 stays, so the comment's example of 50 pixels adding 1.0 still holds.

The constructor parameter is named screen even though its type is XShow. The constructor in TimingEventAction already calls it show. I'm renaming it to show here and across the sibling actions so they all match. The constant is private, so nothing outside this file refers to it. Since this is purely a rename, a test only needs to confirm that dragging 50 pixels up from a given start zoom still adds 1.0, and that dragging down reduces the zoom.